The composable entry points in this file (the option picker, the chip dialog, the confirm buttons and the detail dialog) declare their callback, action, slot and state types as Callback, Action, Slot and MutableValue. Those names do not match the types the rest of the project uses for these roles, so callers and the remembered-state handling are out of step and the file does not build cleanly against its neighbours. The parameters and state casts should use the same types that callers pass in and that the state factory returns. The aim is to get these screens compiling and running again.

Right now `ComposeOptionPicker`, `ComposeChipDialog`, `ComposeConfirmButtons` and `ComposeDetailDialog` take their lambdas as `Callback` or `Action`, and the chip dialog takes one `Slot`. Inside the picker and the dialog, values created through `yy3.d(...)` and stored with `p6.updateRemembered` are read back and cast to `MutableValue`. These are the picker's `expanded` flag, the dialog's `expandedState`, and the `selectionState` that starts as an empty set of `PlayerId`. The picker also casts its `onClick` to `Action` before passing it to `Layouts.ExpandableItem`.

The cause is probably a type-name mismatch between this file and the code around it. Elsewhere the project appears to use `jc1` for the one-argument callbacks, `gc1` for the no-argument actions, `uc1` for the slot, and `vm2` for whatever `yy3.d` returns. The meaning of those names is unclear, but they are what the callers and `Layouts.ExpandableItem` expect. Because other files are changing as well, the aim is for this file to use the same four names, not to invent new ones.

I could keep the readable names and add typealiases mapping `Callback` to `jc1` and so on. That would leave two names for one type in the codebase, and a cast such as `remembered as MutableValue` would quietly depend on the alias staying correct. Using the real types directly in the signatures and casts keeps this file consistent with the neighbouring files that are changing too. So I rename at every use: the picker's `jc`, the chip dialog's twenty callback and slot parameters, the two confirm-button actions, the four detail-dialog actions, the three state casts, and the `onClick` cast.

Nullability needs care. In the chip dialog, `jc`, `jc2`, `jc8` and `gc11` are nullable and must stay nullable. The other parameters stay non-null, and each type maps one to one: `Callback` to `jc1`, `Action` to `gc1`, `Slot` to `uc1`. The `as vm2` casts are unchecked at compile time, so they only hold if `yy3.d` really produces a `vm2`, and that still needs a look. The `selectionChanged` check on `potId` and the empty-set start for a new pot are unaffected. Callers of these four functions probably need the same renames, which are presumably among the other files changing.

A test should first confirm that the file compiles against its callers. It should then render the option picker and toggle it, so the `vm2` cast on the remembered flag runs without a ClassCastException. It should open the chip dialog with each nullable callback set to null and confirm it still renders. It should also check that a new pot id resets the selection to empty. Finally, it should confirm that clicking a picker item or a confirm button calls the supplied `gc1` action exactly once.